CropRatioList still imports DensityUtil from the old x4 package and calls dpToPx. The utility now lives in the util package and is called as dp2px, as in the adapters. This file needs to follow the same convention so it compiles with the rest of the module.

CropRatioList builds each RatioRes from a name, a ratio and a dp width and height. It converts the two sizes to pixels through DensityUtil.dpToPx from the x4 package. Elsewhere the same helper is moving to util.DensityUtil, and callers use dp2px. The adapters already call DensityUtil.dp2px(context, 5.0F), and BackgroundRes stops using DensityUtil for its density factor and reads the display metrics directly. Once x4 is no longer where DensityUtil lives, this file stops compiling. The fix is a mechanical rename of the import and the two call sites, with the arguments left as they are.

Other code still references dpToPx, at least a comment in BgListAdapter, so a project-wide search is worth doing. I should also confirm that dp2px gives the same rounding and return type as dpToPx. Otherwise ratio buttons would change size by a pixel. A test can check that a RatioRes built from a known dp size gets the same pixel width and height as the old conversion.